The path reconstruction at the end of PathFinder's search uses local names that hide their purpose. It walks back from the goal and then flips the order, but "tempPath" and "reversed" read as if the reversed list were the odd one out. Rename them so a reader can follow the method at a glance, with no change in behavior.

After the search fills prev, the method starts at goal and follows prev[node].from back to start. It collects edges into tempPath, or returns null if some prev entry is missing. It then copies them in reverse order into reversed, and returns that list if it is empty or its first edge leaves start; otherwise it returns null. The logic is fine, but the names are misleading. The list called tempPath is really the edges in goal-to-start order. The list called reversed is the actual forward path that callers get back. I'll rename tempPath to backwards and reversed to path, so the names say what each list holds.

I considered reversing in place or building the path by inserting at the front, but either one changes the loop rather than just clarifying it. This is a rename only. The null checks, the start==goal empty case and the first-edge check all stay exactly as they are. Nothing outside this method should be affected. Any existing tests should still pass, covering a reachable goal, an unreachable goal returning null, and start equal to goal returning an empty list.